The employees screen (DipendentiFragment) crashes whenever Android recreates it, for example after a configuration change or process death. This happens because it has no no-argument constructor. It should be recreated without crashing and should remember whether it was opened to go straight to an employee's operations, so users do not lose their place.

Today DipendentiFragment takes goToDipendenteOperazioni as a required constructor argument. When the system restores fragments, the FragmentManager instantiates them reflectively through an empty constructor. That constructor does not exist, so recreation fails. Even if it did exist, the flag's value would be lost. The smallest fix is to give the parameter a default of false, which makes Kotlin emit a no-arg constructor. The chosen value then needs to persist: I write it into the saved-state Bundle in onSaveInstanceState and read it back in onCreate. When restoring, I fall back to the current value if the key is missing.

Moving the flag into arguments with a newInstance factory would be more idiomatic. However, it would mean changing every call site that currently passes the boolean, and I want to keep existing callers untouched. The edge case is the first launch, where savedInstanceState is null and the value passed to the constructor stays as it is. A test should recreate the fragment with the flag set to true and check that it is still true afterwards.